In the short-drama detail screen, swiping quickly between episodes, or returning to an episode cell, can leave the wrong video playing. Extra player views pile up inside an episode cell. A slow URL response can start playback for an episode the user has already swiped away from. Pause and resume sometimes act on the wrong cell. Each episode cell should hold exactly one player view. Playback should start only for the episode currently on screen. Pause and resume should always target the visible episode.

Right now the setup routine inflates a fresh `PlayerView` from `duanju_player` and adds it to `videoBox` on every call. It never takes out the one left by the previous call. The old view stays attached and may still hold a reference to the shared player, and later lookups by `R.id.videoView` can find the stale view. Before adding the new view I want to find any existing `PlayerView` in `videoBox`, set its `player` to null so it lets go of the shared instance, and remove it. That keeps one player view per box.

The URL comes back through the asynchronous `getCurrentUrl` callback. The callback then creates or reuses `player` and attaches it for whatever is current when it fires, not for the episode that asked. If the user swipes before it returns, the stale callback hijacks playback. I'll record `mAdapter.getCurSet(currentPosition)` before the request and return early in the callback if the current set no longer matches. Comparing by set, not only by position, also covers an episode change in place.

`pauseVideo` and `resumeVideo` use `binding.mRec.getChildAt(0)`. That is the first attached child, which can be a partially visible or prefetched cell rather than the current one. `mLayoutManager.findViewByPosition(currentPosition)` targets the real cell, and it returns null when that cell isn't laid out, which the existing early return already handles.

A test should cover three things. Setting up the same cell twice leaves one `PlayerView`. A delayed URL arriving after a swipe does not start playback. Pause and resume affect the current position's cell.